Converting a point on the chart back to sky coordinates gives the wrong longitude. A point to one side of the centre comes back as though it were on the other side, so anything that maps a screen position to the sky lands mirrored across the centre column. Latitude looks right. The inverse mapping should agree with how the chart is drawn.

Separately, the chart helper still relies on the old logging helper, list helper and spectral-type class, while the rest of the app is moving to the shared Nightshift utilities and the chart's own spectral class. The helper should follow that move without any change in star colouring.

The inverse projection in ChartHelper takes a screen offset `dx`, `dy` and works back through the angular distance `c` to a latitude and a longitude. Latitude comes from `asin(cosCi * getSinLat() + dy * sinCi * getCosLat() / proj)`. Longitude comes from `radLonObs` plus `atan2(dx * sinCi, proj * getCosLat() * cosCi - dy * getSinLat() * sinCi)`, normalised to degrees. The result is stored in a Dimensions value, with longitude as width and latitude as height.

The bug is a sign convention. The forward mapping probably places increasing longitude on the opposite horizontal side from positive `dx`, which is usual for a sky chart seen from below. The inverse, however, feeds `dx` into the atan2 numerator unchanged. The longitude offset therefore has the right size but the wrong sign, and every point comes back mirrored about the centre column. Latitude does not depend on the sign of `dx`, which fits the symptom that only the horizontal direction is wrong.

I'll negate `dx` only in that atan2 numerator. I could flip `dx` where it is first computed, but it probably also feeds the radial distance behind `c`, where its sign does not matter. It may also be used elsewhere in the method, and I'd have to check every use before touching it. Keeping the fix inside the longitude expression leaves the latitude formula and `c` exactly as they are. Points on the centre column (`dx` zero) give the same result as before. Wrapping past 0/360 is still handled by `normalizeDegrees`. The branch for the exact centre point, which probably avoids dividing by a zero `sinCi`, needs no change.

The other part is moving the helper to the consolidated utilities. `AppLogger.logMessage` becomes `NightshiftUtils.logMessage` in the overlap check, matching the logging changes in ChartView2, MainActivity and LaunchHelper. The spectral table becomes a `CollectionsKt.listOf` of `ChartView.SpectralClass` entries, each holding the same letter and the same HSL colours. Because the field type is the plain `List`, an immutable Kotlin list is fine as long as nothing mutates it, and I should confirm that. The lookup that compares the first letter of the spectral string must switch from `getSpectralIndex`/`getSpectralType` to `getLabel`/`getColor`. Only the accessor names change; the first-letter logic stays the same. That lookup still calls `substring(0, 1)`, so an empty class string would still throw, as the nearby comment already warns. I leave that as it is here.

Other callers of the old spectral type and logger probably need the same switch, so I'll search the project for remaining references before removing the old imports. The ChartViewModel change to read `chartCenter` as width and height is consistent with the Dimensions convention this class uses.

A test should pin down the round trip. Project a known longitude and latitude to a screen point, invert it, and check that both values come back within a small tolerance. Run this for points left of, right of, above and below the centre. Two points mirrored across the centre column should give longitudes mirrored about the observer's longitude, and a point on the centre column should give the observer's longitude. A second check should map each spectral letter, plus a longer class such as "K3III", to the same colour as before.